Two test classes each carry their own private helper that simulates pulling a pull-to-refresh list or grid down from the top and releasing it. The copies use different gestures. We want one shared gesture that every test uses, so pull-to-refresh behaves the same in all of them.

PictureOfferTest has a private pullDown for a GridView. It sends a down at y 10, moves every 100 px from 100 to 600, and lifts at 600. SceneryTest has its own pullDown for a ListView. That one uses SystemClock timestamps, x 50, and a shorter drag through 10, 40, 60 and 300. Both subclass AppTest, which already holds shared static helpers such as the click-and-idle one. So I'm moving a single public static pullDown there that takes a plain View, which covers both the grid and the list. I'm keeping the grid version's longer drag, since it reaches farther and should clear the refresh threshold more reliably. AppTest needs the MotionEvent import, and the two subclasses drop their copies and their now-unused imports (SystemClock too, in SceneryTest).

Because the scenery gesture changes, I want proof that it still triggers a refresh and isn't merely a no-op. In refreshFails, while still offline right after the pull, the header should read "正在刷新...". Afterwards it should return to "下拉刷新".